When a user exports a drawing and picks a destination in the document picker that cannot be written, for example a file inside a folder that does not exist, the copy fails and nothing tells them. No completion arrives and no error shows. The canvas should show the "failed to export" message so the user knows the save did not happen.

In CanvasViewModel, the export save path captures exportOptions and launches a coroutine. On ioDispatcher it calls fileCopy(exportOptions.filePath, uri) and then adds Event.ExportCompleted straight to _events. If fileCopy throws, no ExportCompleted is sent, the temporary file and options are kept, and the user gets no feedback. I want to move the copy and its outcome into one helper, copyExport, which takes the options, the uri and an error callback. It sends completion on success and hands the failure message to error otherwise. clearExportState then runs after it in both cases. I need to confirm that the helper still adds completion directly, bypassing addEvent, so that it is delivered during shutdown as before. I also need to check whether clearing state after a failure is the behaviour I want, because it changes the old rule that kept the temporary file.

The test should drive the real UI flow. It opens export, taps exportButton, waits for saveButton and taps it. It then answers the captured activity-for-result intent with RESULT_OK and a file Uri under cacheDir/gone, a folder that does not exist. Finally it waits until the notification's messageTextView is shown with error_failed_to_export.